When a custom date range is restored in the time filter and only one end was set (or neither), the unset side shows the 1970 epoch date instead of staying blank. An unset start or end should stay empty, so users are not shown a date range they never picked.

In the checkedIndex == -1 branch, the custom range is restored from timeChooseFilterData. I take getStartTimeStamp and getEndTimeStamp, build a Date from each, and call onDateSet with isSelectStart toggled to aim at the start field and then the end field. A timestamp of 0 means "not set", but new Date(0) is still a real instant. So onDateSet fills the field with the epoch day in the local zone, which can even be 31 December 1969 west of UTC.

The smallest fix is to skip the onDateSet call when that timestamp is 0. The field then keeps whatever empty state it has. I still set isSelectStart before each check, so the flag sequence stays the same. Exactly 0 is the only sentinel I treat this way, and the comment needs to say so. A test should restore with start 0 and a real end, and the reverse, and check that the zero side stays empty while the other shows its date.